Adding items to the cart from the recommend, often-buy, search and popular screens goes through loosely typed code. Lists of Goods allow null entries, and the can-buy flag is read through a getter call. Callers should use non-null ArrayList<Goods>, read can-buy as a property, and match the cart listener names, so every screen builds the same way.

In RecommandFragment the add-to-cart path builds an ArrayList<Goods?> even though it only adds one non-null Goods. onProductClick reads LiveDataManager.getCanBuy().value. The presenter's updateCartNum probably now takes a non-null ArrayList<Goods>, and LiveDataManager probably exposes canBuy as a property, so both call sites need a look. The fix is to declare the list as ArrayList<Goods> and read LiveDataManager.canBuy.value. Inserting a cast or using !! at the call would only hide the mismatch. I keep the stop-business check exactly as it is: a value of 0 returns early, and a null value still opens the detail page. The item.id!!.toInt() conversion also stays, so a non-numeric id still throws before any cart update is sent.

The same tightening reaches the other callers. OftenBuyFragent, AfterSearchFragment and PopularActivity switch their lists to ArrayList<Goods>. showCartList takes List<CartListBean>?. The search listener becomes onAddCart and onCartAnimate, and PopularActivity registers through setOnCartClickListener. CartCouponDialog's list field, which is initialised from itself, starts as null instead. A test should check that one Goods with the chosen count reaches updateCartNum, and that canBuy equal to 0 blocks the product click.